The 360dp design width is hard-coded as a bare literal in several layout helpers and in the screen adapter's width calculations. Changing the design width means finding every copy, and missing one silently misaligns layouts. It should be defined in one shared place that everything uses.

Right now `FixedWidthLayout` pins its column with `.width(360.dp)`, and `CenteredLayout` defaults `maxWidth` to 360. `ScreenAdapter` repeats the same number for tablet, foldable and desktop widths, and in the phone branch that caps wider screens at the design width (`screenInfo.widthDp <= 360f`). These all express one design decision, so they should reference a single `ScreenConfig.DESIGN_WIDTH_DP` constant. I make it an Int so that `.dp` works directly and it fits `CenteredLayout`'s `Int` parameter. The phone comparison against a Float `widthDp` still compiles because Kotlin overloads Float-to-Int comparison.

Behaviour should not change as long as the constant equals 360. The phone comment in `ScreenAdapter` still mentions 360dp as an example, which is fine. Other 360 literals elsewhere in the project probably still need a search. A test should pin that the tablet and desktop widths and the phone cap equal the constant, and that a 320dp phone keeps 320dp.